Two player settings strings, the back buffer slider title and the built-in player choice label, are still unresolved. Reading either one throws an IllegalStateException saying its resource key is not known, so PlayerSettingsLambda and PlayerSettingsContent cannot draw those rows. They should resolve to "string:settings_playback_buffer_back" and "string:compose_player_built_in", and each should come back in the shape its reader expects. The player settings screen then shows these two entries without failing.

Right now backBufferTitle and builtInPlayerLabel in PlayerStrings are lazies whose only body throws IllegalStateException. Any reader crashes the first time it touches them. I have now matched each one to a key: the back buffer slider is "string:settings_playback_buffer_back", which StringResourceFactory2 builds at index 14, and the built-in player choice is "string:compose_player_built_in", which ComposeStringResources11 builds at index 1. For builtInPlayerLabel I hand the factory straight to LazyKt.lazy, the same way the sibling strings in SubmitStrings and StringResourceIdsA are now wired.

backBufferTitle is the odd one. Its reader in PlayerSettingsLambda casts the value to f49, not to whatever the factory returns. So I add a private helper, asF49. It takes the ContentSlot builder, invokes it inside a lazy, casts the result to TextResource and repackages its key and items as a new f49. I keep the helper private and generic over the builder so other slider strings can use it later. Doing the conversion at the reader would mean editing the reader's code, and the cast belongs with the string.

One edge: if index 14 ever yields something that is not a TextResource, the cast fails at first read. A test should read both lazies. It should check that backBufferTitle is an f49 carrying the buffer-back key and its items, and that builtInPlayerLabel resolves to the built-in player key. The other unresolved PlayerStrings entries stay throwing.